On the buy-card screen, nothing shows what happens when a card is added and then removed again. The total should drop back to ¥0.0, and placing an order with nothing chosen should be refused with the toast "请选择卡券后再下单". A robolectric test should hold both.

BuyCardTest opens the hub and goes to BuyCardActivity. It adds cards and checks that the total reaches ¥2048.0. It never tests the minus button (iv_buy_delete), and it never tries to order an empty cart. So a regression there would pass unnoticed: the count could go below zero, the total could go negative or stay stale, or an empty order could reach the server. I'll add these steps to the existing flow rather than write a separate test. Reusing the same screen state also shows that the cart recovers afterwards.

The sequence is one add of 机油更换次卡 followed by two deletes. The second delete hits the floor, so the total must read exactly ¥0.0 and not a negative value. Tapping tv_place_order must then give the toast "请选择卡券后再下单", using the existing toast() helper. After that the test adds the card again, so the later adds still reach ¥2048.0. If the activity clamps badly or keeps a stale count, that later total breaks too. The fake server's catalogue probably needs no change for this.